The fragment base class that inflates a data-binding layout has a name that does not say it handles bindings, and some screens use it with a type argument while others use it without. The item-binding helpers also sit in a generic adapter package. The scanned collect-ID screen should follow the clearer naming and package layout that the other screens are moving to.

Today CollectIdScannedFragment extends BaseFragment<CollectIdScannedFragmentBinding> with the collect_id_scanned_fragment layout and overrides instanceVariableId as 61. It imports ItemBinding from the bare adapter package. The base class is being renamed to BaseBindingFragment so the name says it works on a binding. Screens that used to extend the base class without a type argument now pass ViewDataBinding. The item-binding types, including ItemBinding, ClickHandler and SelectionHandler, move into se.velrivik.pitch.itembinding. Once that happens, the old import and superclass in this file no longer resolve, so I repoint both. I keep the typed generic argument rather than falling back to ViewDataBinding, because this screen already has its own binding class.

Nothing else in the body needs to change as far as I can tell. The instanceVariableId override keeps its value, and its name is unchanged in the other screens that extend the renamed base. Other members may have been renamed along with the base, such as shouldShowToolbar becoming isToolbarVisible, so I still need to check every override here against the new base. Each remaining user of ItemBinding or the old base name across the project also needs updating. A check should confirm that the module compiles and that the scanned screen still inflates its layout and binds the view model variable under id 61 as before.